Three test helpers each build their own finger taps from raw touch events. The Keyboard row tap stamps real times and spaces down and up 20 ms apart. The other two dispatch both events with zero times. Taps should behave the same everywhere and be written once, so tests stop drifting apart.

Today Keyboard.touch takes the row's parent RecyclerView and computes the row's centre in the list's coordinates. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time, then an ACTION_UP stamped 20 ms later. The onboarding test's tap and the guide tap in the app test instead loop over down and up with MotionEvent.obtain(0, 0, …), so both events have downTime and eventTime of zero. These are three copies of the same gesture with different timing. Views that look at event times, such as click or long-press logic, could probably treat them differently.

I'll move the timed version into AppRun as one shared helper, touch(target, x, y), with x and y given in the target's own coordinates. All three call sites will use it: Keyboard passes the RecyclerView and the row centre, and the other two pass their root or guide view. Keyboard then no longer needs its SystemClock and MotionEvent imports. The existing keyboard, onboarding and guide tests should still pass, because the taps now land with the same timing in all of them.